When a level that has no oranges is completed, the level-complete screen awards no stars and has no rating image to show, because 0 of 0 is not counted as any rating. Such a level should be treated as fully collected and get three stars.

The star rating divides getCollectedOranges by getTotalOranges as floats. The first branch gives one star below 0.5, the next gives two, and the last gives three only when the ratio is above 0.9. With zero oranges in the level, 0/0 is NaN, and every comparison with NaN is false. So rating stays 0 and ratingTexture stays null, and whatever draws or saves the rating probably ends up with nothing, or with a null texture. I could add a special check for a total of zero, but turning the last branch into a plain else is simpler. It sends NaN to three stars, and it keeps every finite case as it is, because anything that is not below 0.5 and not in the two-star range is already above 0.9.

With a zero total and some collected, the ratio is infinite, and that gave three stars before and still does. I'll update the comment to match. The test should cover a 0-of-0 completion saving three stars, next to the existing 49/100, 1/2, 9/10 and 91/100 boundary cases.